The custom label view's API has changed, and the adapters that bind rows to it, including the property list, no longer compile. Each row must still show the cadastral number as the title and the address as the value, with empty text when either is missing.

Right now `bindView` looks up `customLabel` on every bind. It calls `setValueText` with the address text and `setTitleText` with the cadastral number, each falling back to "" when null, and then attaches a click listener that captures this row's `Realty`. The label view probably now exposes title and value as Kotlin properties, and Kotlin won't call a Kotlin property's setter by its `set…` name. So I'll assign `valueText` and `titleText` directly. I'll call the address accessor as `getText()`, which suggests the address type now has a function rather than a `text` property. I'll check that before relying on it.

The null fallbacks and the listener stay as they are, so behaviour shouldn't change. The same update is needed in the description, cars, residence and employee-contract adapters, the driver-licence fragment (its chooser buttons move to `setText`/`getText`) and the payment-info fragment. A test should bind a `Realty` with and without an address and cadastral number and check the title, the value and the click callback.